Fetching client names can fail without the caller ever being told. If a successful response has a body that is not a JSON object, or an error response has no "Message" key, is not JSON, or cannot be read, no listener method runs. The screen waiting on the request never learns it failed. Every failure path should reach the listener with at least a generic error message.

In ClientNamesCallback.onResponse, the success branch parses the body into a JSONObject and then uses Gson to build a ClientNamesResponse. A JSONException there is only printed. An IOException triggers a second attempt to read response.body().string() and pull "Message" from it. That retry is pointless, because an OkHttp body can be consumed only once, so the retry probably just throws again and falls into its own print-only catches. The error branch reads "Message" from errorBody(), and both of its catches only print. In all of these cases request.listener gets neither onSuccess nor onError, so the caller probably stays stuck in a loading state.

My fix is to keep the stack trace prints and add a call to request.listener.onError("oops something went wrong") in each of the four catch blocks. I will also drop the nested re-read, since it cannot work, and update the comments to match the new behaviour. When the error body is valid JSON with a "Message" key, that message is still what the listener receives. I am not adding a catch for Gson parse failures, because the lines here show only JSONException and IOException being handled. Tests should cover a non-JSON success body, a non-JSON error body, an error body without "Message", and an error body with "Message". Each should check that the listener gets exactly one callback, carrying either the generic text or the server's message.